When a mount's configuration entry has no nbtData field, the mount list sent to players for the menu probably fails, or breaks, when that mount is included. Mounts that leave nbtData out should appear in the menu like any other enabled mount, with no NBT data.

In PacketMountListRequest, each config entry is mapped to a PacketMountListResponse.MountInfo, and the entry's nbtData is passed in unchanged. The description is already defaulted to an empty string when it is null, but nbtData gets no such handling. A config without that key probably leaves the field null, and writing a null string into the response likely throws, so the list never reaches the menu. The smallest fix is to default nbtData to "" the same way description is handled. I considered requiring the field when the config is loaded, but hand-written configs that leave it out are reasonable, and matching the existing pattern keeps the serialization path simple.

For the test, MenuTest's boot config currently builds Dusty through the mount(...) helper, which probably always emits nbtData. I'll write Dusty's entry out by hand instead: idMonture, enable, customName, speedModifier 3.0 and mountType GROUND, with nbtData left out. The existing menu tests then pin down that Dusty still shows up in order, while Hidden, being disabled, still stays out. Other readers of nbtData may need a similar null check.